Transition frequencies in the Einstein coefficients table and in the exported transition block are currently reported in MHz. For spectroscopists, values such as 1113339.251 MHz are harder to read and to compare with catalogue data than the same value in GHz (1113.339251). The table header and every frequency value, both on screen and in the written file, should be in GHz.

Today the EinsteinCoefficientsTableModel labels its frequency column "frequency [MHz]", and the first water row shows 1113339.251. The same number appears in the transition section of the file that FileIO writes, right after the Einstein A value of 0.01842. I want both places to switch to GHz, so the header should read "frequency [GHz]" and the value should become 1113.339251, which is the MHz value divided by 1000. The fix probably belongs where the table model turns the XSAMS radiative transition frequency into a column value, or in a shared conversion used by both the table and the exporter. If the file writer takes its numbers from the model, one conversion point keeps the two from drifting apart, but I still need to check where the export gets its frequency.

This is only a change of scale, so I must not lose digits. The file line pads the frequency to a fixed width, and 1113.339251 still fits, but I need to make sure the number formatting does not round away the extra decimals that dividing by 1000 creates. The tests should pin the header text, the exact first-row value, and the full exported transition line. The Einstein A column, the energy column (37.137) and the row count of 10 stay as they are.